Several fields in the Audio154568 player activity have names that do not say what they hold, and that makes the lifecycle code hard to follow. The flag that records a pending bind to the audio service reads as though the service was started. The field holding the PlayerType read from PodcastPreferences is called a playlist source. The CacheStore and CacheSyncTask fields carry names unrelated to their types. I want these fields renamed to match what they represent, with their uses in other classes updated and behaviour left exactly as it is.

Today Audio154568 keeps a boolean serviceStarted. It is set to true just before bindService is called for the audio connection, both in the path that binds only when audioServiceBound is false and in onStart. onStart checks it so it does not bind twice. The teardown path unbinds the audio connection when the flag is set, then clears the flag together with audioServiceBound. Its Javadoc already says "Set once a bind has been requested", so the name is what misleads. Nothing in this code starts the service. A reader could easily assume startService happened somewhere and go looking for a matching stopService. I'm renaming it to bindRequested. That fits the Javadoc, and it matches the bindRequested field that Audio154604 already uses for the same purpose next to its cacheBindRequested.

playlistSource holds a PlayerType. It is set to PlayerType.STREAM in the constructor and replaced in onStart with PodcastPreferences.getPlayerType(this), as its comment says. Calling it a source of the playlist is just wrong, so it becomes playerType. itemRefresher is a CacheStore and loadTask is a CacheSyncTask. Naming them cacheStore and cacheSyncTask lets their types explain them, and it matches Audio154604, where the CacheStore field is also becoming cacheStore.

I'm keeping this to pure renames. Restructuring the bind bookkeeping, for example folding bindRequested and audioServiceBound into one state, might look tidier. But the two flags mean different things: a bind is requested before the connection callback fires. The unbind in the teardown path has to run even if onServiceConnected never arrived, so both flags stay and only the names change. The comments that mention the old name, such as the note that it keeps onStart from binding again, get updated too so they don't go stale.

loadTask and itemRefresher are package-visible and are written from PlaylistConnection. That class stores the new CacheSyncTask on the activity before execute() and clears the store in onServiceDisconnected, so both references have to move with the rename. Other classes in the package could touch these fields as well, so I'll search the project for every remaining reference before building. The private fields only need edits inside this file. The same sweep covers the sibling activities, where Audio154604's connection field legacyConnection becomes cacheConnection. Audio154597 gets dialog ids that say which dialog they open, and Audio154602 names its reset-position menu group after what that case does.

No behaviour should change, so the main check is that everything compiles and the lifecycle still works. A test should confirm the binding sequence. onStart binds once. A second onStart while a bind is pending does not bind again. The stop path unbinds and clears both flags, so the next onStart binds again. It should also confirm that a running cache sync task is cancelled and cleared at the same point.